The commentary screen misbehaves in several ways. When it is opened with a tab position in the intent, every later resume jumps back to that tab. Without one, every resume resets to the first tab, so the user loses their place after leaving and returning. Tapping an item with no file for the current language still tries to open an incomplete address instead of doing nothing. An empty response shows the error but then carries on filling the list. Fund document links build up across refreshes. The wanted outcome is that the screen keeps the user's tab and handles missing or empty data cleanly.

In doAction, when the launching intent carries a bundle with a tab position, the code parses it, switches tab and returns before it ever reaches intent.removeExtra. Because the extra stays on the intent, each onResume parses it again and forces that tab. When no position is found, the extra is removed but the method then falls through to onTabChange(0) and setTabPosition(0), so every resume also throws away whatever tab the user was on. My fix removes the extra right after reading the position, before switching, so it takes effect once. The fallback uses the fragment's tabPosition field instead of a hard-coded zero. That field probably tracks the current tab and starts at the first one on a fresh screen; I still need to confirm that onTabChange keeps it up to date. A non-numeric value still makes parseInt throw, and I leave that behaviour alone and only keep the comments accurate.

For opening a document, the url is a base string with the language-specific file name appended, and the guard tests isNullOrEmpty(url). Once the base is in place the url is never empty, so the guard never fires and an item with no file for the current language produces a request to an incomplete address. I keep the file name in its own variable and test that instead. MISecurityCommentaryUpperItem must still go through even with an empty file name. Its address probably does not depend on the per-language file, but I should check that before relying on it. Testing the name rather than re-deriving it from the url also avoids tying the check to the exact base string.

In both response handlers, when every API returns an empty list the code clears dataList and calls onFailure(HttpError.SERVER_ERROR), but then continues. It hands the empty list to the adapter and, in the fund path, calls showSectionHeaderByTabPosition. That probably overwrites the error state onFailure has just set. Returning right after onFailure stops the failure from being undone. I keep the failure branch itself and do not fold it into the normal path, because the other code expects the error state.

In the fund handler, fundPdfBaseUrl is only ever added to inside onResponse. Each refresh appends more base urls, so later lookups by index may pick up stale entries. Clearing it at the start of onResponse ties it to the current response. The check on mData also changes. It is a cast of data that is probably never null there, so the null check does nothing. Testing mData.getItems() != null means a response without items takes the failure branch instead of slipping through. If the parser can ever return null, this now throws, so I need to verify that.

Tests should cover the following. Resuming twice after launch with a position keeps the user's later tab choice. Resuming without an extra restores the last tab, not the first. An item with an empty file name opens nothing unless it is the security upper item. An all-empty response leaves the adapter and headers as onFailure left them. Repeated refreshes leave fundPdfBaseUrl holding only the current response's entries.